The map code relies on opaque `ka.*` types such as `p_2`, `l_2` and methods like `h`, not on the standard Google Maps and location API types. That makes it hard to read and maintain, and it ties the code to unclear names. It should use the regular Play Services API throughout.

CustomMapView extends MapView. Its setMapReadyListener takes a `ka.p_2` callback, passes an anonymous `p_2` to getMapAsync, and forwards `h(l_2 map)` to the listener. From how it is used, `p_2` probably corresponds to OnMapReadyCallback, `h` to onMapReady, and `l_2` to GoogleMap. The rest of the project leans on the same unclear `ka` aliases, for example in MapsAbstractActivity and MainActivity. Because the code is written against names that say nothing, every caller is hard to follow and check.

I'll switch this class to OnMapReadyCallback and GoogleMap. The wrapper stays a thin forwarder with the same shape, so callers only need their types updated. I'm not adding a new abstraction, because callers already implement `p_2` directly. The other files have to make the same swap in the same change, or the build breaks. A test should confirm that the listener passed in receives the same GoogleMap instance that getMapAsync delivers.